Calling showVideo pays the player a reward of 1 immediately, without any video being played, and the data argument that names the video type is ignored. Rewards should be paid only after a reward video is actually watched, and attribution should record which video type was requested.

Right now showVideo does nothing except call sendRewardTo(this, 1) and read showVideoGuards[0]. The rewarded-video flow is bypassed completely: no ad is shown or loaded, and data is thrown away. The fix is to store data with setVideoTypeField before anything else, so the later tracking can tag events with that type. Then I check whether the reward ad exists and isRewardVideoReady reports it ready. If it does, I set mBVideoShowed and call showRewardVideo. If there is no ad object yet, I build one through loadVideoAd. If an ad exists but is not ready, I call loadRewardAdNow on it. The reward itself should come from the ad listener in AppActivity$5, not from this method. Paying here as well would grant it twice.

A test should cover two calls. After the first call the ad is loaded but no reward script has run. After the second call, once the main looper is idle, the reward script "1" has run exactly once, show and close are each tracked once, universal tracking events carry "double_coins", and a fresh ad has been loaded.